The messaging controller's Runnable classes are hard to read and maintain. They open local folders with a bare literal `0` for the open mode, which hides whether the folder is opened read-write. They also carry redundant casts on values that are already correctly typed. Raw collection types and throwaway local variables add more clutter. I want this code to state its intent plainly and keep exactly the same behaviour, so that later changes to the sync paths are safer to review.

In MessagingController$39 the run method gets the local folder from the account's LocalStore and calls `open(0)` before applying the remote messages. A reader has to know what `0` means. The same bare literal appears in MessagingController$35. I will pass `Folder.OPEN_MODE_RW` instead. I need to confirm that this constant is the existing read-write mode and that its value is the one the literal stood for, because changing the mode would change behaviour. I use the named constant rather than adding a local one so that all callers share a single definition.

The other changes are noise removal. In the instant-run constructor path, the elements of `args` are cast to their concrete types and then placed straight back into an `Object[]`. The casts do nothing except possibly throw, so I pass `args[1]` through `args[6]` unchanged. The finally block casts `localFolder` to `Folder` when calling `access$100`. I drop that cast if the declared type already fits, which needs checking. A null `localFolder`, which happens when the store lookup fails, still reaches `access$100` exactly as before. `countDown` still runs last.

The same cleanup applies to sibling classes. There I add generics to the Iterator and Collection types, use the diamond operator on ArrayList, and inline the temporary controller and StringBuilder locals. A test should check that syncing a folder still opens it read-write. It should also check that the folder is returned to the controller and the latch is released, on success and when the store lookup throws.